The section-tab click handler in the notifications screen still types its action callback as the opaque interface bh.c_2, while surrounding code now passes callbacks as standard Kotlin function types. The handler should accept the same one-argument function type its callers supply, so the pieces type-check consistently.

SelectSectionCallback stores the tab's action callback in its onAction field, and the constructor takes that callback as bh.c_2. It also implements bh.c_2 itself. NotificationSectionItem builds this callback and passes it its onSectionClick. That field is becoming a Function1, so the constructor here has to take a Function1 to match. Otherwise the call site no longer lines up with the declared parameter type.

I will change only the onAction field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The class's own implements clause stays bh.c_2. NotificationSectionItem now casts the callback to Function1 when handing it to ChipText, so I still need to check that a bh.c_2 instance is assignable to Function1 at runtime. The invoke path that forwards to onAction also needs a look to confirm it calls invoke with one argument. A test should confirm that clicking a tab still records the selected index and reaches onAction with the section.